The result screen's code uses throwaway names that hide what the values mean. It has `correctTemp` and `wrongTemp` for the answer counts, and a one-use `ccA` for the background drawable. Readers have to trace each value back to learn what it holds. The same kind of naming shows up in the question and settings screens. I want clear, descriptive names throughout, with behaviour left exactly as it is.

Right now `ResultActivity` reads the "cAnswers" and "qCount" extras, each defaulting to 0. It stores the correct count in `correctTemp` and derives `wrongTemp` as qCount minus that. Both go into `resultc` and `resultw`, and it computes an integer percentage that rounds down. The background is wrapped in a `CenterCropDrawable` held in a local `ccA` that is used once. The "Temp" suffix is misleading, because nothing temporary is going on. These are the final counts. I'll rename them to `correctAnswers` and `wrongAnswers` and pass the drawable wrapper straight to `setBackground`. The same cleanup fits `Question` (the `ccA` inline and `devicename` becoming `imageName`) and `Settings1` (`timeSt`/`timeSt1` becoming `minuteString`/`suffix`, plus the root view and drawable locals).

This is purely a rename, so outputs must not change. 14 of 20 should still show 14, 6 and "70 %". The existing comments are kept, including the one noting that a qCount of 0 throws ArithmeticException. Fixing that is out of scope for a rename. A test only needs to confirm that the displayed values are the same as before.